Several names in the redaction model carry stray numeric suffixes: DEFAULT_FONT_FACE2 and DEFAULT_FONT_SIZE2 in ESignIdBlock, for example. Others are cryptic, such as "ih" and "clip". These names make the code harder to read and to search. I want clean, descriptive names, with no change in behaviour: the eSign ID block should render exactly as it does now.

ESignIdBlock declares two private constants, DEFAULT_FONT_FACE2 ("Tahoma") and DEFAULT_FONT_SIZE2 (8). It uses them as fallbacks when signFontFace is empty or signFontSize is zero or negative. The "2" suffix means nothing, because the class has no first variant of either constant. The suffix only suggests a duplicate that does not exist. Both constants are private, so renaming them to DEFAULT_FONT_FACE and DEFAULT_FONT_SIZE touches only the declarations and the two ternaries in the constructor. I keep the values, the conditions and the bounds.y arithmetic as they are, so the row still sits rowHeight + fontSize above the bottom of the bounds.

This cleanup belongs to a wider pass. ColoredText's DEFAULT_FONT_SIZE3 becomes FONT_SIZE, since its size is fixed rather than a default. Shape2 becomes Shape, getChildren2 becomes getChildren, and locals like ih and clip become pageRange and drawType. Each of these has to change consistently wherever it is used, and the build will catch any I miss. A check should confirm that an empty face and a non-positive size still produce Tahoma at size 8, and that the computed row position is unchanged.